The comments in the map-switch click handling for satellite, hybrid and terrain spell out raw GoogleMap type numbers. These only repeat what the code does and can drift from it. The comments should describe only the tab each option selects.

Each of the three branches in NavigationClickListener first logs analytics inside a try/catch that ignores failures. It then calls activity.updateTabSelection with 0, 1 or 2, and acts on activity.mMap if it is not null. Above each tab call sits a comment that also names a numeric GoogleMap type: 2 for satellite, 4 for hybrid, 3 for terrain. Those numbers are a second copy of whatever the map-type call below sets, probably through a named constant. That puts a magic number in prose, and nothing checks that it stays in sync with the code.

I want to trim the comments to the tab index, which sits right next to the call it describes. I also keep the terrain note that every index not handled earlier falls through to it, because that fallback is not obvious from the code. I considered fixing or expanding the numbers instead, but the code already states the map type, so I drop them. This touches comments only, so behaviour stays the same and no test needs to change. Existing tests, if any, should still pass unchanged.